The Owner client's parameter names and comments misdescribe what callers pass. The Build overloads call their arguments uuid, host and accessToken, but the shared ApiClient factories treat them as the client's identity, a user name and password, or a session JWT. Release and Add call their argument userId, and a comment insists it is the user id rather than the device uuid, even though both methods link or unlink a device. Callers reading these signatures will pass the wrong values. Names and docs should match what is actually sent. Runtime behaviour should not change.

Owner builds itself through the generic ApiClient.Build overloads. The three-argument overload passes its second and third arguments to SetUserPassword as user and password, and the two-string overload passes its second argument to SetJwt. The first argument goes through instanciate into the single-String constructor, which hands it to super as the "who" segment of the URLs; for an owner that is a user name. Owner's overloads still call these (uuid, host, accessToken), so someone reading only Owner would pass a host where a user name belongs and an access token where a password or JWT belongs. ApiClient itself is also being moved to "who", and Device, ExtDevice, Outdoor and User get asUser/password/jwt, so Owner is the odd one out unless I align it.

For Owner I'm naming the first argument username rather than uuid, since the owner client is keyed by a person. Release and Add are described as unlinking and linking "the device". Their path segment is {uuid}, so the argument is probably the device uuid. The existing comment claiming it holds the user id contradicts the Javadoc, and I'm rewriting it rather than leaving two conflicting descriptions. The encoding through Cypher.UrlEncodeUTF8, the "post" method, the IdentityLabHost service and the release/ and add/ paths all stay as they are. Only names and wording move.

This is a rename, so nothing about the requests changes, and a caller that already passed a device uuid to Release keeps working. Still, any caller that passed a user id there, trusting the old comment, needs a look. A test should pin that Release("a b") and Add("a b") post to the URL-encoded release/ and add/ paths. It should also check that Build(username, asUser, password) sets credentials and that Build(username, jwt) sets the JWT on an Owner instance.